The game loop and app setup still refer to a separate canvas class for frame stepping, repainting and the shared back-buffer graphics. The render context cannot yet take that role. It has no per-frame hooks, and other code cannot reach its graphics under a plain name. The render context should be the single canvas that the main loop drives each frame and that sprite drawing paints through, so the game builds and runs on one canvas.

At present RenderContext keeps a static backGraphics that it sets to the offscreen graphics before GameMidlet.finishGame() runs. setClipRect translates and clips through that field, and drawRowStrips draws rows of rowColors into it. The main loop, though, calls beginFrame, preUpdate, update(frameDelta) and endFrame on a different canvas, and it creates that canvas at startup. The new sprite-sheet code, meanwhile, draws with RenderContext.graphics.drawRegion. RenderContext therefore needs a public field named graphics. It also needs static preUpdate(), update(int) and endFrame() so the loop can call them in its fixed order. snapshotInput is called as well, and I still need to check that it exists here.

I am renaming the field rather than adding a second one next to it. Two fields would let setClipRect and the draw paths drift apart, and an image-sheet draw could then land on an untranslated or null graphics. For now the three hooks stay empty, like the existing idle(), because there is no per-frame canvas state to advance yet. One edge case matters: setClipRect already skips work when graphics is null, but drawRowStrips and drawRegion do not check. So any draw before the first paint assigns the field would throw, and I should keep drawing inside the paint path. The loop code, the startup code that creates the canvas, and every other reference to backGraphics elsewhere must move to the new name. A test should check that after a paint, RenderContext.graphics is the offscreen graphics, that setClipRect leaves its translation at (x, y) with the clip at width × height, and that a loop frame calling the hooks runs without error.